StretchLayout takes its focus-lost callback from a standalone `listener.FocusLostListener` type, which sits outside the project's usual package layout. Focus-lost callbacks should use the project's shared interface instead. That removes the stray package, and code that wires focus handling into StretchLayout can pass one listener type throughout.

StretchLayout currently imports FocusLostListener from a top-level `listener` package. It stores one in the `focusLostListener` field and accepts it through `setOnFocusLostListener`. Nearby widgets such as FocusLisLinearLayout are also moving their focus callback types into a single home, so this loose interface is the odd one out. The load-scene code already defines `LoadScene.OnFocusLostListener`. I'll switch the import, the field type and the setter parameter to that nested interface and leave the rest of the class as it is.

The swap only works if `OnFocusLostListener` has the same callback signature that StretchLayout invokes when focus leaves it. I still need to check that before relying on it. Every caller of `setOnFocusLostListener` has to pass the new type, so those call sites need updating too. After that the old `listener.FocusLostListener` can probably be deleted, once nothing else refers to it. A test should check that the listener set on StretchLayout still fires exactly as before when focus moves out of a blocked or edge direction.